Exception logging across the codebase is inconsistent. Caught exceptions go through several different Logz calls depending on who wrote the code. In TrendSayHiMsg, failures during JSON encoding and decoding are logged at a level that doesn't reflect that something went wrong. Every caught exception should be logged uniformly as an error, so failures are easy to find and filter.

In TrendSayHiMsg, the encode path catches a JSONException while building the object and an UnsupportedEncodingException while converting to UTF-8 bytes. The decode path catches an UnsupportedEncodingException when building the string and a JSONException while parsing. All four catch blocks call Logz.I(e). Elsewhere the same situation is handled with Logz.E, Logz.error, Logz.logException or Logz.b. So one kind of event, a swallowed exception, is spread across several entry points. An informational level for a parse or encoding failure hides it from error-level filtering.

I'm settling on Logz.e(e) everywhere rather than keeping one of the existing variants. It matches the usual lowercase error convention, and applying it repo-wide gives a single call to search for. Only the log call changes. Control flow stays the same: MethodTracer.o, return null on an encoding failure, and continuing past a bad parse all remain. I should confirm that Logz.e accepts a Throwable, because UserPlusStorage passes an OutOfMemoryError. I should also grep for any remaining old variants.